The nano message classes carry a writeTo signature that declares an exception nobody throws, CodedOutputStream$OutOfSpaceException. They also read their double fields through an input method with the unclear name m(). I'd like writeTo to declare only the real overflow exception, and the 64-bit reads to be easy to follow, so callers stop handling a dead exception type.

In this class, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls methods on CodedOutputByteBufferNano such as writeString, so the nano variant is probably the only one that can actually come out. In mergeFrom, tag 233 reads score as Double.longBitsToDouble(input.m()). From how it is used, m() returns the raw fixed 64-bit value, but its name says nothing about that. I'll trim the throws clause to the nano exception and call the descriptively named readFixed64() instead. The same edit goes into the sibling message classes that share this pattern, and one of them also reads bytes through readBytes() in place of g(). Narrowing a throws clause on an override is legal. I still need to check that writeTo in ExtendableMessageNano and its callers don't depend on the wider signature, and that readFixed64 really exists on the input buffer with the same semantics as m().

A test should round-trip a message through writeTo and mergeFrom with score set to NaN, an infinity and an ordinary value, and confirm the bits come back unchanged.